In the image loader, rounded-corner loading ignores the requested corner type: every image gets only its top corners rounded, and it is oddly resized to the radius and corner-type values. Separately, loadAsBitmap actually loads as a GIF. Both should behave as their names and parameters promise.

The rounded-corner method passes roundedPixel and cornerType to override(), which sets the target size in pixels. So images get shrunk to tiny, meaningless dimensions. It also hardcodes RoundedCornersTransformation.CornerType.TOP and ignores the caller's cornerType. I'll drop the override and map the int to the enum with CornerType.values()[cornerType], with a margin of 0. That means cornerType is an ordinal, so an out-of-range value will throw. I should probably check what callers pass. Converting the int to the enum would change the public signature, so I'm leaving the int for now. loadAsBitmap calls asGif(), which is wrong for still images, so it should call asBitmap().

While I'm here, the blocking download swallows InterruptedException. It should restore the interrupt flag so callers on that thread can still see the interruption. Tests should check that each cornerType value rounds the matching corners and that the output size isn't forced. They should also check that loadAsBitmap handles a plain JPEG.